The language-selection list loads its flag and challenge images through Glide calls with unclear names (single letters, and helper classes from a package called t1). It also takes the flag's language code from a course name through a factory method. Nobody can easily tell what crop or corner treatment each image gets, and the code is fragile to maintain. The list should read in Glide's own terms and get the language code the same way as the other adapters, while flags and challenge pictures still look the same.

Today ChooseLanguageAdapter builds the flag drawable name as "<code>_main_001", using a code taken from the course name by Language.factory.codeForCourse. It only starts a load when LanguageHelper.findDrawableId returns a non-null id. The flag request chains .c().d(), and the challenge image uses .j0(i_2(), x_2(radius)) with a radius read from R.dimen.cornerRadiusImage. None of these names say what they do, so the visual intent is hidden.

I plan to write each call by what it means. Flags become centerCrop().circleCrop(), so they are cropped to fill and then made round. The challenge image becomes transform(CenterCrop(), RoundedCorners(radius)). I read each call site on its own intent and don't map letters blindly, because in ArticleDetailAdapter the same .c().d() pair turns into centerCrop().dontAnimate(). For the code lookup I use Language.toLanguageCode, which the neighbouring adapters use too. That keeps the drawable name consistent with how they build image names. I still need to check that it gives the same code for course names as codeForCourse did. The imports move from t1 to Glide's bitmap package.

The null check and the cast to RequestBuilder<Drawable> stay as they are. The inner `?: 0` is redundant, but I leave it alone. Both flag sites get the same treatment. Tests should check three things. First, a course name resolves to the expected "_main_001" drawable name. Second, a missing drawable starts no load. Third, the flag and challenge requests carry circle crop and rounded corners sized from cornerRadiusImage.